The account info screen's helpers for matching a sub-account and handling the loaded account response can't be reached by the separate listener and callback classes that now serve the screen. That breaks the build. They should be callable from within the package without becoming public.

In ActivityAccountInfo, findMatchingSubAccount and onAccountInfoLoaded are private. AccountListItemClickListener is its own class and calls parent.activity.findMatchingSubAccount with the item's children array and the selected child. onAccountInfoLoaded is probably invoked the same way, from a separate response callback. Java does not allow a private member to be used from another top-level class, even one in the same package, so those calls do not compile. I will drop the private modifier and leave both methods package-private. That is the narrowest widening that works. Making them public, or moving the logic back into inner classes, would either expose more than needed or undo the split into separate classes.

The method bodies stay as they are. The documented behaviour does not change: a null subAccountNo, currencyType or cashFlag still throws NullPointerException, and an empty account array still builds an empty gallery. Other activities that pass work to external listeners probably need the same change, and it is worth checking each one. A test should confirm that the listener resolves the matching sub-account through the activity, including the case where "000000" becomes an empty string.